In the add-reminder screen, Listen on a to-do list refuses to read anything aloud unless the description field is filled, even though a list has no use for a description. It happily proceeds with an empty tagline. The check should require title, tagline and the first list item. Also, saving a simple note can leave stray earlier items in the note's stored single-item list.

In onClick, when btn_listen is pressed with listType set to TO_DO_LIST, the guard tests txtTitle, txt_description and the first toDoListArray entry. Only then does it call listvoiceConfirmation. The description belongs to notes; for a list the tagline is what matters. As a result a user with a filled title, tagline and item still gets the "You cannot have empty fields" toast, while an empty tagline slips through. I'll swap txt_description for txtTagline in that condition and fix the comment above it to match. The SIMPLE_NOTES branch keeps requiring title, description and tagline.

Separately, the save path builds a simple note by appending the description as one ToDoList to toDoListArray. If the array already holds entries, perhaps from a list built before switching type or from a repeated save, the note ends up with several items. Clearing the array first keeps the note to exactly one item.

Tests should cover three cases. A list with title, tagline and item but no description reaches the voice confirmation. A list with an empty tagline shows the toast. A saved note stores a single item equal to its description.